When the splash screen decides the backend's certificate is needed, it shows a loading dialog but never fetches or stores anything, so no certificate file ends up on the device. Also, when no download is needed, the session check runs twice and the next screen can open twice. The splash should save the backend's certificate into app storage and check the session exactly once.

Today `downloadCertificate()` in `SplashActivity` has an empty body. In the callback that calls it, the code shows `loadingPD` and calls `downloadCertificate()` when the condition holds. Otherwise an `else` branch calls `getToken()`, and then `getToken()` runs again unconditionally after the `if`. So in the else path the session is checked twice and a second activity can start. I drop the `else getToken()` and keep the single unconditional call, so both paths check the session once.

For the download I use Volley through the existing `VolleySingleton` with a `StringRequest` to the backend's certificate endpoint, because the project already sends its requests through that queue. On success I write the response bytes to "certificado.crt" under `getFilesDir()` with a `FileOutputStream`. An `IOException` is only logged. The error listener is null, so a failed request leaves no file and gives no feedback. I still need to check that `loadingPD` gets dismissed somewhere, probably in the `getToken()` flow.

A test should wait for the file to appear and compare its trimmed contents with the bundled raw certificate. It should confirm that `Utils.isValidCertificate` accepts the file. It should also check that a relaunch with a stored session opens `TabsActivity` once, with no second activity after it.